The dolphin pet HUD display is stuck on an old layout. It imports a base class, config helper and game-state holder from packages that the other HUD displays no longer use. It calls an icon helper and a placeholder hook by outdated names, and it reaches the font renderer through an oddly named field. The class is also package-private, so it cannot be registered from outside its package. The display should compile against the shared HUD element base and event classes the way its sibling displays do, and behave exactly as before.

Right now DolphinDisplay extends a HudElement from mod.features.common. It reads GameState.active to decide whether to draw, calls setDisplayItem for the skull icon, and overrides renderPlaceholder for the edit-mode preview. Text goes through cancelledHandlers.field_71466_p. Other displays such as SoulFlowDisplay, facing and the Jerry timer are moving to app.Rarity.PageRegistry.HudElement. There the icon helper is renderItem, the preview hook is reset, and the client field is mc. They take the active flag from app.core.events.BlockChangeEvent.enabled, Config from app.PageRegistry.util, and ModBase from mod.core.main. This class has to follow them or it stops compiling.

I'm keeping the logic identical and only swapping names. The guard still returns early when the game is inactive or dolphinCount is zero. The skull is drawn first and the text sits at x 19, y 4 with colour 0XF0F0. The preview still prints the fixed "0 | 0.00%" string. I could add forwarding shims to the old base class, but the siblings drop the old names outright, so carrying aliases would just leave two APIs. I'm also making the class public to match the siblings, since registration probably happens from outside the package. Config.createSkull and newOwnerId keep their names but now come from the new import. I still need to check that BlockChangeEvent.enabled means the same thing the old GameState.active did.

A test should check three things. Nothing is drawn when the flag is false or the count is zero. The live line formats the count and percentage as before. reset draws the zero placeholder.